Our playback job tests do not act the way a real user does. They "tap" a view by waiting out the click-debounce window and calling performClick, so touch dispatch, scroll state and what is actually on screen play no part. The free-course flow reaches the catalogue's play button without dragging the page up or opening the 目录 tab. The tests should drive taps and scrolls like a finger wherever a finger really does it, so they catch real interaction bugs. The one exception is the home-screen widget, where the launcher hands the click over.

In the course test, the widget case calls PlaybackSteps.tap on the widget card's play button. That helper sleeps for ClickDebouncer.clickIntervalMs plus 50 and then calls performClick. The test also keeps a private drag helper. It presses on the stretch container and moves up by dy in ten steps, then releases, dispatching the MotionEvents to the root view and idling the main looper. The reader test uses that drag to scroll the header away. Meanwhile, playFreeCourse in PlaybackSteps taps the catalogue's secondItem directly and never scrolls or switches tabs. The player tests also tap their layouts through the same performClick helper.

I want the shared flow to behave like a user. playFreeCourse should drag the header up, tap the 目录 tab, let frames run, and then finger-tap the play button. That makes drag a shared step, so I move it out of this test into PlaybackSteps as a package-level static. The reader test then calls PlaybackSteps.drag, and the SystemClock and MotionEvent imports here are no longer needed. The Looper import stays because the file still uses it. In PlayerJobTest, each PlaybackSteps.tap becomes JobSteps.fingerTap. The chapter list is closed through its 关闭 text before the timing layout is tapped, since a real finger could not reach the timing layout while the dialog covers it.

With every other caller gone, PlaybackSteps.tap would exist for the widget case alone. But the widget case is different in kind. On a device, the launcher's host view turns a touch on the button into the PendingIntent the RemoteViews attached, so there is no app-side touch path worth simulating. I would rather remove the helper than keep a "tap" that quietly isn't one. So I inline the sleep and performClick at the widget site, with a comment explaining why a click is the faithful action there, and import ClickDebouncer directly. The sleep is still needed because the debouncer may reject a click that comes too soon after the earlier ones in the test.

The tests should pin down that playing from the widget still reaches the service with "The Pole Star" as the current article. They should also check that the intro text still draws after the shared drag. The free-course flow needs the catalogue's playerBarItem to be non-null before we drag. I should still check that the header drag leaves the 目录 tab hittable on every device size Robolectric uses.